When resending the sign-up verification code fails (for example, the back end is unreachable), an error dialog appears, but the code screen stays stuck in its loading state. The user cannot go on to verify the code they already have. After a failed resend, the screen should become usable again.

In sendVerificationCode, the ApiResult.Error branch posts the exception message to viewModel.messages and Done to viewModel.events. It never touches loadingState, and the doc comment even says the Error branch sets only message and Done. Whatever observes loadingState therefore never hears that loading ended. The Verify button probably stays disabled after a failed resend. The simplest fix is to post false to loadingState in the Error branch before the message and event. That matches the comment's promise that the function clears loading, which I'll shorten to drop the misleading exception. I'm not relying on the Done event to re-enable the UI, because the loading flag is the state the screen reads.

LoginViewModel.signUp has the same gap in its Error branch, so I'll post loadingState false there too. A Robolectric test should swap Dependencies for an ApiService2 that always throws "offline". It then signs up, taps tvResendCode, expects the "offline" dialog, and checks that btnVerify becomes enabled again.